The photo list crashes when the fetch succeeds but the server returns an empty list: the success handler reads the first element before checking whether there is one, so an IndexOutOfBoundsException escapes instead of the screen settling quietly. An empty response should behave exactly like a response whose first entry is null: populate is called with no error and the rows already on screen stay as they are. At the same time, the shared error, logger and photo model classes have moved or been renamed across the app, and this observer has to follow them so it still compiles.

Right now the onNext branch of PhotoListObserver casts the value to a list of EmtgPhotoResponse, logs, and then immediately tests value0.get(0) == null. That test is meant to catch "nothing useful came back" and hand populate(null) to the PhotoListFragment, leaving the current list alone. But on an empty list get(0) throws before the comparison runs, so the very case the guard exists for is the one that blows up. Further down there is an !value0.isEmpty() check around the loop, which shows emptiness was considered, just too late.

The fix is to put the emptiness test in front of the null-first-element test with a short-circuit or, so an empty list takes the same early return and never reaches get(0). I prefer this to wrapping the read in a try/catch or relying on the later isEmpty check, because the outcome for "empty" and "null first" should be identical and one guard expresses that directly. Once the guard is in, the inner isEmpty check is always true when reached; it is harmless and I will leave it. The comment above the guard needs updating so it names both cases. The news and top list observers have the same get(0) pattern and are getting the same guard, so behaviour stays consistent across screens.

Alongside that, the imports must track the moved classes: the logger now comes from app.log, the model type this observer builds is PhotoData rather than PhotoContentItem, and the error branch gets its object from a placeholder factory instead of ErrorFactory. The PhotoData constructor and thumbnail field are used the same way as before, so the building loop, the view-type and index arithmetic, and the error path are otherwise unchanged; I still need to check that the fragment's item list and populate signature accept the new types.

A test should pin down that an empty list calls populate(null) once and throws nothing, that a list whose first element is null does the same, that a non-empty list still builds items and skips null entries, and that an error still produces populate with a non-null placeholder. Each case should also confirm nothing is called when the view is null.